The personal info screen in the loyalty section has three problems. If the view already sitting at the anniversary picker's slot in the additional form layout is not a picker, the screen crashes with a cast error. Error dialogs show the wrong content: after the first dialog, every later call shows the old title, message and dismiss behaviour, not the ones asked for. Scrolling to the top keeps firing on every later layout pass, so the view jumps to the top whenever the layout changes. Each dialog should show what was asked for, and the scroll should happen once.

In the anniversary handling, the code casts whatever `additionalFormLayout.getChildAt(getmSubSectionIndex())` returns straight to `PickerFormField`. A null from an out-of-range index passes the cast, but any other view type at that index throws ClassCastException. I'll hold the child as a plain `View`. Then I'll use an `instanceof` check to cover both the null case and the wrong-type case. The picker is inserted unless the slot already holds a `PickerFormField` with attribute id "MLPAI00027". That keeps the guard against double insertion from repeated callbacks.

`showDialog` only builds a dialog when `alertDialog` is null. Since the field is never cleared and `showIrwSignUpError` also assigns it, any later call just re-shows a stale dialog with the earlier title, message and `finishActivity` listener. That is wrong whenever `finishActivity` differs, because the user could be sent out of the activity, or kept in it, unexpectedly. I considered updating the existing dialog's texts, but the builder is the only API I can rely on here, and the listener is fixed at build time. So I'll dismiss any existing dialog and always build a new one. Dismissing first also avoids stacking two visible dialogs. I should probably check that `showIrwSignUpError` behaves sensibly alongside this, since it shares the field.

`scrollToTop` adds a global layout listener that is never removed. Each call adds another listener, and each one forces `fullScroll(FOCUS_UP)` on every layout from then on. Removing the listener with `removeOnGlobalLayoutListener(this)` inside `onGlobalLayout` makes it a one-shot, and it still waits for the error-state layout pass. Tests should check three things. The picker is inserted when the slot holds a non-picker view, and not inserted twice. A second `showDialog` shows the new title, message and listener. The scroll does not repeat on later layouts.